The file-transfer notification handler no longer lines up with the APIs it implements and calls. Those APIs have moved to new names and signatures. The feature-toggle method has a different name. The MMS type check in the media utilities has been renamed. The restore filter callback now takes a typed list of strings. A missing file transfer should now be reported as an illegal state rather than only logged at debug level. The handler needs to compile and behave correctly against these updated interfaces, with no change to its notification logic.

Today the handler overrides `isAllowed()` for the `FeatureToggle` contract, which dispatches on the ordinal of the contact mode. It also overrides `onFilter` with an untyped `ArrayList<*>` parameter. In `onFile`, a null `FileTransferInfo` only gets a `ConsoleLogger.d` line before returning. Whether a transfer is an MMS is checked through `MediaTypeUtils.isMmsFileType`. These names have drifted from the interfaces and utilities they refer to. The neighbouring files are also being moved to `ConsoleLogger.reportIllegalState` for "must not be null" situations and to typed collections, so this file is one of several being brought in line.

My fix is to rename the override to `isFeatureEnabled()` and leave its `when` body untouched. The ordinal quirk stays as it is, since reworking it is out of scope. I will switch the MMS check to `MediaTypeUtils.isMmsMessageType` and narrow the `onFilter` parameter to `ArrayList<String>` to match the callback declaration. The null-FT path will report an illegal state. It is an unexpected condition, so it should be as visible as the null context and null display cases elsewhere, and the early return stays.

I still need to check a few things. `FeatureToggle`, `FilterFTCallback` and `MediaTypeUtils` must actually declare these new names, and any other implementers or callers of the old names need updating. `isMmsMessageType` should accept the same `fileType` values as the old check. A test should confirm four behaviours. A null transfer returns early without a notification. An outgoing transfer produces no notification. A non-MMS type produces no notification. `onFilter` still returns false when no restore callbacks are registered.